The profile menu code, and several files related to it, rely on project-local helpers for things the Kotlin standard library already provides. These cover wrapping a caught failure, the size hint for a new list, and null-tolerant equality checks. Duplicating the runtime under unclear local names makes the code harder to read. It also risks small behavioural drift and keeps these call sites out of step with everything else that uses the standard library. The profile menu should use the standard Kotlin runtime types and helpers for these operations and behave exactly as it does now.

The profile menu's composable body does three routine things through local helpers. First, when it loads an app label from the package manager, it catches any Throwable and wraps it in a `FailureResult`. It then checks `instanceof FailureResult` to fall back to the package name taken from `substringAfterLast`. Second, it presizes two `ArrayList`s with `CollectionUtils.sizeOrDefault(iterable, 10)`: one over tagged payment entries and one over condition/link items. Third, it picks the owner or admin role label with `ObjectEquality.areEqual(str3, "owner")`. All three have direct counterparts in the Kotlin runtime: `Result.Failure`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. Since the stdlib is already on the classpath, I want to use those and drop the parallel copies.

I am taking the approach of swapping call sites to the runtime API, not keeping the local helpers and delegating them. Delegation would leave the confusing names in place, and the other touched files are getting the same substitution. For example, `IconPickerTask` and `IconLoader` also move from `FailureResult` to `Result.Failure`, and `IconLoader` moves from `Pair2` to `Pair` with `getFirst`/`getSecond`. So consistency argues for a direct swap everywhere. In this file I only need new imports for `kotlin.Result`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The surrounding logic stays as it is.

The semantics must be preserved exactly. The label fallback still depends on a type check, so the catch branch and the `instanceof` check have to name the same class. If they disagreed, the cast to `String` would fail on a caught error. `Intrinsics.areEqual` is null-safe, so a null role still fails the comparison and shows admin, as the comment says. `collectionSizeOrDefault` returns the collection's size when it has one and the default of 10 otherwise. That only affects initial capacity, not contents. The `EmptyList.EMPTY` fallback for a null list is unchanged.

Elsewhere, the `HomeTintApp` import of `unnamed.FailureResult` becomes `import Result.Failure`. That does not look like a valid import and probably needs a look before this builds. Any other remaining uses of the old helpers also need checking. Tests should pin down three things. A missing package should show the package name as its label. A role of "owner" should show the owner string, while null or any other role shows admin. The payment-label and link lists should keep their order and element count.